The gift module still pushes its chat lines into the room through the talk manager's addMessage. These include the gift-sent lines, the treasure line, the type 12, 13 and 16 notices, and the specific-room line. Other room services such as the egg and effect services are moving to deliver chat through the room's talk reply callback. Gift lines should reach the room chat by that same route, so that every chat line takes one entry point and the gift lines don't depend on a talk-manager accessor the room code is moving away from.

Each chat-producing method in GiftModuleService follows the same pattern. It builds a TalkMessage, sets an empty or short content, a numeric type such as 12, 13 or 16, and a TalkBean carrying the gift details, sometimes logs "gift chat", and then calls ServiceManager.get(RoomContext.class).getRoomBasicMgr().getTalkMgr().addMessage(message). Eight call sites in this file do this. The treasure method also posts a GiftMessages.TalkMessageHolder on the EventBus first, so listeners outside the chat list see the line.

The room basic manager's surface is being reworked. In the related services the chat delivery becomes getTalkCallback().onTalkReply(message). In EggModuleService that replaces getTalkMgr().addMessage. In EffectService it replaces getTalkManager().addMessage. In GiftService it replaces getMessageMgr().sendMessage. Search, dispatch and room sound calls are being pointed at callbacks or renamed methods in the same pass. If the gift module kept calling getTalkMgr(), it would be the odd one out. It would probably stop compiling once that accessor goes, and even if not, gift lines would take a different path from every other locally generated chat line. So the fix here is to send every one of these messages through the talk reply callback, exactly as the sibling services now do.

I thought about adding a small private helper in this class to wrap the long ServiceManager chain, since it repeats eight times. I'm keeping each call inline and doing a one-for-one swap instead. That matches how the other services are written and keeps the edit mechanical and easy to review. Message construction stays untouched: types, content, TalkBean fields and the log lines are unchanged. This file uses ServiceManager.get rather than getService, and I'll leave that as is. The EventBus post in the treasure method stays too, so that path still produces both the bus event and the chat line.

The edge cases are about what onTalkReply does compared with the old addMessage. I still need to check whether getTalkCallback() can return null when no room is active, where getTalkMgr() may have behaved differently. I also need to confirm that onTalkReply adds the message to the chat list once, and doesn't also re-broadcast it in a way that doubles the treasure line alongside the TalkMessageHolder event. The chair-coordinate code doesn't touch chat and needs no change, but the fly-screen path does: its type 16 notice goes to the room chat.

A test should drive each gift chat method and assert that exactly one TalkMessage reaches the talk reply callback, with the expected type and data: the free flag of 7, gift name, send time, room ids, and types 12, 13 and 16. For the treasure case it should assert that the bus event and the callback each fire once, and that nothing still reaches the old talk manager path.